The one-item selection popup still refers to the old wheel adapter package and its own popup-specific wheel listeners. After the wheel widget's reorganisation these references no longer match, so the popup must build against the reorganised widget and keep reporting scroll and selection changes as before.

Right now OneSelectPopWindow imports ListWheelAdapter from the plural adapters package. When it sets up the wheel it attaches an OneSelectScrollListener and an OneSelectChangedListener, each built with the popup itself. The wheel package now keeps its adapters under a singular adapter subpackage, and ListWheelAdapter lives there. Its constructor takes the context, the items, a selected index and max and min text sizes. So I repoint the import. I also switch to the general wheel scroll and changed listeners, still passing the popup. I could keep the popup-specific listener classes, but general ones mean other wheel popups don't each need their own copy.

One thing I need to check is how WheelView picks between its two addChangingListener overloads. The OnWheelChangedListener version puts the listener in the scrolling list, and the OnWheelValueChangeListener version puts it in the changing list. Which list the new changed listener ends up in depends on the interface it implements, so I should confirm it is the one that receives onChanged. Anything else still importing the old adapters package or the old listener classes also needs a look. A test should scroll the wheel in the popup and check that the popup gets both the scroll and the item-change callbacks, with the right old and new indices.